The subscriber service and the code around it use confusing names for the same things. The app's Helper is reached through a property called helperRepository in the service and through a field called repository in the user-action worker. The worker's action id is held in a variable whose name suggests a numeric index. The service also makes one stray system-service lookup whose result is discarded. These should be cleaned up so the names say what each value is, which makes the code easier to read and maintain. Behaviour must not change.

SubscriberService exposes the application's Helper as a lazily initialised property named helperRepository. The service uses it to build the NotificationDispatcher, to pass appUniqId and appPassKey (falling back to an empty string) into new connections, and to read allConnectionsUris in reallyRefreshConnections. The property is internal, and the extension function notifyIncomingChannelMessage calls getCurrentOpenChannelId through it. The object is a Helper, not a repository, so the name misleads.

I will rename the property to helper and update every use in the service. The extension in the other file reaches the property from outside the class, so it needs the new name too. Other callers of the internal property probably exist, and I need a project-wide search to catch them all. In the same spirit I will rename UserActionWorker's repository field to helper. There, actionIndexStr holds the id string that is matched against it.id to find the index, so I will call it actionId. The notification builder argument notify_all becomes parentRoute, which means the parameter on that builder changes alongside it.

In the restart-alarm setup, applicationContext.getSystemService(Context.ALARM_SERVICE) is called once with its result thrown away, and then called again and cast to AlarmManager. I will drop the first call. It has no effect, so the PendingIntent and alarm scheduling stay as they are. A broader rename tool could do all this, but a focused manual rename keeps the scope clear.

This is a pure refactor. The check that matters is that the project compiles, which confirms nothing still refers to the old names. Existing tests for connection refresh and channel notifications should pass unchanged.